When the save-as-name dialog closes without saving, either from a tap outside its content or from the second dismissal path in the dialog, the calling screen gets no signal. It cannot tell that the user gave up on saving, so it may be left waiting. The caller should be told the dialog was cancelled.

In SaveAsNameDialog, the click listener on the outsize_layout FrameLayout only calls dismiss(). A second handler near the nameTitle handling makes a call with nameTitle and then just calls dismiss(), nothing more. The dialog already holds an mConfirmListener that has an onCancel callback, since I'm about to call it, yet neither of these exits uses it. The caller therefore learns about confirmation but never about abandonment. I add mConfirmListener?.onCancel() right after dismiss() on both paths. The safe call keeps the case with no listener harmless.

I could have routed this through a dialog-level dismiss or cancel hook instead. But that would probably also fire after a successful confirm and muddy the two outcomes. Keeping the call at the explicit cancel sites avoids that. Other dismiss routes, such as the back button, still need a look. A test should show that tapping outside calls onCancel exactly once, and that confirming does not call it.